Across the app, code that marks a row as needing upload sets its sync status to a bare number: 1 for "not yet synced" and, in a few places, 0 for "synced". Nothing at the call site says what the numbers mean, so readers have to guess or rely on scattered comments, and it is easy to type the wrong value. Every place that sets a sync status should use a shared, named value that says what the state is. Behaviour must not change: the stored values and what the sync process uploads stay exactly as they are now.

In this checklist editing activity, every place that changes a row then calls setSyncStatus(1) or assigns syncStatus = 1. That covers todos renamed or given an NFC serial, sections, todos deleted one by one or as a whole group, reordered todos, and the renumbering pass that restores gaps of 1000. It also covers the job when its signature requirement changes or when it is marked created, the first SyleDor chat entry, and each JobUser before notification. The two builders for new todos put the same literal in a local, jobTodoSyncStatus = 1. The number always means "this row changed locally and has to go to the server", but the code never says so. Other activities do the same thing, and one of them writes 0 for the opposite state.

The problem is readability and drift, not a bug in behaviour. A reader who sees setSyncStatus(1) next to a comment like "Mark SyleDor as synced" has no quick way to tell which is right. Someone adding a new write path could easily pick the wrong integer. I want every such call to use ConstantData.NOT_SYNCED, and the 0 cases to use ConstantData.SYNC_COMPLETE. Then the intent is visible where the value is set, and any future change to the encoding happens in one place.

I am using the shared ConstantData model class and not a local companion constant in each activity, or a Kotlin enum. Both Java and Kotlin activities need these values, and a per-file constant would just copy the magic number. An enum would change the type that setSyncStatus accepts and would need Room type converters, which is far more than this cleanup is meant to do. I still need to confirm that both names exist in ConstantData and are declared as plain int constants with values 1 and 0. Java call sites such as SyleDorActivity, BusinessListingActivity and NewSelectGroupActivity need the import added where it is missing, and so do the Kotlin files, including this one.

I need to keep the stored values byte-identical. If NOT_SYNCED were anything other than 1, rows already on disk marked 1 would stop being picked up, and newly changed rows would be invisible to whatever query selects pending rows. The local jobTodoSyncStatus also has to stay an Int, so that it still matches the constructor or setter it is passed to. If the constant is a Java static final int, Kotlin infers Int and nothing else moves. The DeleteTodosCallback uses the property form, it.syncStatus, and that should behave the same as the setter calls.

This work is a sweep, not a single file. I should search the rest of the project for setSyncStatus( and syncStatus = followed by a numeric literal, including adapters, repositories and notifiers. I also want to check SQL in DAO annotations that compares against 1 or 0. Those strings probably can't refer to the constant directly unless it is a compile-time constant built into the query string, so I will leave them for now and note them for a look. I am not changing any logic around these calls, such as which rows get marked or in what order they are saved.

A test should pin down the contract: NOT_SYNCED equals 1 and SYNC_COMPLETE equals 0. It should also check that a todo edited through this screen is saved with a sync status the pending-upload query returns. After that, any accidental change to the constant values or to a call site shows up at once, and the rename itself needs no behavioural test.